Agents can book an EOI as soon as it is verified. In the intended flow, booking comes only after an EOI is marked successful. The Book Now option should appear only for successful EOIs in projects that allow agent booking, so agents cannot book too early.

Right now `checkBookingEnabled` returns true when `property?.isBookingAllow == true` and `eoi.eoiStatus == EOIStatus.VERIFIED`. Verified is a step too early, because an EOI should only become bookable once it reaches the successful state. The fix is to compare against `EOIStatus.SUCCESSFUL` instead. The project-level `isBookingAllow` check stays as it is, and a null property still yields false. I'm swapping the status rather than accepting both VERIFIED and SUCCESSFUL, because the point is to stop booking at the verified stage. I'll update the KDoc so it names the successful status.

The callers probably use this to show the Book Now action. They, and the text from `getBookNowDialogText`, still need a check to make sure they don't assume a verified EOI. A test should confirm three things: SUCCESSFUL with booking allowed returns true, VERIFIED now returns false, and a null property or `isBookingAllow` false returns false whatever the status.